Removing a finished m3u8 download from the download manager leaves its segment files on disk. Only the playlist file and the stored download record go away. The segments are usually most of the download's size, so storage keeps filling up with files the app no longer tracks. Removing an m3u8 download should delete the playlist and every segment it lists, not just the playlist.

Today the remove path stops and deletes any matching tasks and drops them from `tasks`. Then it deletes the single file at `createSavePath(info, config.getDownloadDir())` and removes the record from `DownloadInfoStore`. For an mp4 that one file is the whole download. For m3u8 it is only the playlist, and the segments are saved next to it. When no task of the download is still around, as after a completed download, nothing else removes them. I'm not certain what `task.deleteDownload()` clears, so I won't rely on it for the segments. The saved playlist already names every segment, so I'll read it before deleting it. For each non-blank line that doesn't start with `#`, I'll trim it and delete the matching file in the playlist's parent directory. This only happens when `info.getFormat()` is "m3u8", compared case-insensitively.

Edge cases: if the playlist is missing or can't be read, the IOException is swallowed and removal carries on, because there is nothing to clear. Lines are treated as names relative to the playlist's folder, which matches how the test reads them back. The test should download an m3u8 and collect the playlist and each listed segment. It then removes the download, checks that none of those files still exist, and checks that `getSavedDownloadInfos()` is empty.